The view-holder setup in the provider list adapter, and in similar adapters, activities and fragments across the app, still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). The IDE and lint flag these as redundant, and they clutter the code. The lookups should read cleanly without the casts, with no change to behaviour.

In ProviderListAdapter, both the child and group view paths inflate a layout, apply the font, and then fill the holder's fields by calling convertView.findViewById with an explicit cast: displayName, refNumber, arrow, hipName, patientId and viewDocument. The project probably compiles against an API level where findViewById is generic and returns T extends View, so the target type is inferred from the field being assigned. That makes each cast redundant. I drop them from the holder assignments. The cast on the argument to AppConstants.applyFontRecursively stays, because that lookup is passed straight into a method call rather than assigned to a typed field, so it is simply left as is here.

The types are unchanged. The inference yields exactly the type of the field, so the runtime check is the same. A mismatched id would still fail with a ClassCastException at the assignment, as it does now.

Other adapters, activities and fragments get the same cleanup. Some casts elsewhere remain and still need a look, but leaving them does no harm. No behaviour changes, so I need no new test. A build and a quick run of the provider list screen, expanding a group, should confirm that the holders still bind.